The payment, bank, favourite and friend entity classes in db.entity are plain data classes, so nothing can store them locally. Make them persistable Room tables with sensible keys and column names, and keep nested objects such as an external payment's group storable inside the parent row.

Right now ExternalPaymentEntity is a plain data class. It has an id, timestamps, provider and payment fields, and a nullable ExternalPaymentGroup, and Room knows nothing about it. I am annotating it as the external_payment table with id as a fixed primary key, not auto-generated, since ids probably come from the server. For the group I could use a separate table with a relation or a type converter. Embedding it with a "group_" prefix keeps it in the same row and stops its columns from clashing with the parent's id or createdAt. That matches how currency and status get embedded elsewhere under db.entity.

The group is nullable, so a row where every group_ column is null should read back as a null group. A round-trip test should check that case, and that a set group comes back equal. ExternalPaymentGroup's fields still need checking to make sure Room can map them. The database class, converters for Date and migrations probably need updates too.